When I open a post's pictures in the image browser ("图片浏览"), the title bar has no menu button, so I can't save the picture I'm looking at. Work pictures already have this menu. Post pictures should get the same menu, and saving from it should store the picture currently on screen, not an earlier or empty address.

Right now the page-change handler fills in typeid, imgurl and share_pic_url only when the list's first element is a WorkPicResult. For any other element type those fields keep whatever values they had before. A post's pictures are Image_Paint objects, so imgurl is stale or empty for them. On top of that, the branch that sets up the "图片浏览" header (probably the post-picture path) calls initHander with false and passes neither a right icon nor a listener. That leaves no menu to open at all. I'll change that call to show R.drawable.icon_pop_menu and wire it to the existing shareListener, so this view uses the same menu as the other image views instead of getting a new one.

To make saving work, I'll add a branch for when the current element is an Image_Paint, and take imgurl from urlsCommon.get(index). That way each swipe updates it to the picture on screen. I set only imgurl, because a post picture has no _id or small URL to feed the collect and share fields. That means typeid and share_pic_url keep their earlier values. I still need to check what shareListener offers in this mode, and whether urlsCommon can be null or index out of range on this path, since the new branch indexes the list directly. A test should swipe through several post pictures, save each one, and confirm the saved address matches the visible image. It should also confirm that WorkPicResult lists still set all three fields as before.